The placed-item menu entry still uses placeholder names such as var1, var2 and var3 for its constructor parameters and for the locals in its info panel update. That makes it hard to tell which number is the menu value and which is the index into LandScreen.placedItems. I want readable, meaningful names here, in line with the clean-up going on in the neighbouring menu item classes. Behaviour must stay exactly the same.

The constructor of PlacedItemMenuItem takes (var1, var2, var3). It passes var1 and var2 to the MenuItem super constructor together with the fixed kind 13. It stores var3 as the index and reads the item from LandScreen.placedItems once, at that index. In the info panel refresh, var1 holds the ItemType looked up by the item's id. var2 starts as the item's count and is then reduced by the size of particle queue 1 for kind 4, or queue 0 for kind 1. The result is shown after GameTexts.quantityLabel. None of that is hard to follow once decoded, but the var names hide it.

I'll rename the parameters to label, value and index. That matches SlotItem and ItemEntryWithBonus, which are getting the same treatment, and it makes this.index = index self-explanatory. In the info panel code, var1 becomes type and var2 becomes count. It's a pure rename, so the subtraction logic, the choice of queue, the kind checks and the construction-time read of placedItems all stay as they are. I'll keep the existing comments, which already describe that behaviour. Callers pass values by position, so nothing outside the class changes. No new test is needed. Existing behaviour, such as the shown quantity excluding queued particles, should simply still hold.